The category-tab test does not exercise the app the way a user reaches it. It mounts the tab fragment in a bare host activity and turns the channel by calling the fragment router directly. If the main page stopped showing the category tab, or stopped handling a landing link that asks for the category tab with a sex, the test would still pass. The test should start from the launcher, accept the agreement, reach the main page, tap 分类 in the bottom bar, then deliver a real landing link to the main page. The tab must end up on the requested channel.

Today categoryTabTurnsToTheChannelOfTheSexItIsAskedFor builds a plain AppCompatActivity with Robolectric and takes the fragment from FragmentRouter.Holder.getRouter().getCurrentFragment(). It adds that fragment to android.R.id.content and brings the host to the front. It checks the missing back button and the 男生/女生/都市 labels. Then it simulates a landing link by calling FragmentRouter.navigateTo(tab, "2") and asserts that the ViewPager2 moved to item 1 and 古言 appeared. The comment admits this mirrors what MainActVM does, but nothing in that path involves MainActivity. The bottom bar, the tab switching and MainActivity.onNewIntent's parsing of the link are all skipped. A regression anywhere in that chain would go unnoticed.

I want the test to walk the real route. It starts AppDriver with the launcher intent and taps R.id.btn_agree on the splash page. Then it routes "dz://android?action=main" through SchemeRouter and asserts that the top activity is a MainActivity. It clicks the 分类 text inside R.id.bottom_bar. I still need to check that the clickText helper the class already uses behaves correctly inside the bottom bar. After that I find the CategoryFragment among MainActivity's supportFragmentManager fragments and require it to be non-null and resumed. A tab that exists but is hidden would otherwise pass. Keeping FragmentRouter in the test would only reintroduce the shortcut, so that import goes, along with AppCompatActivity and Robolectric. CategoryFragment, SchemeRouter, MainActivity, Intent, Uri and shadowOf come in.

A subtlety is where texts are read. The main page hosts every other tab as well, so AppDriver.texts(top) and AppDriver.findById(top, …) could pick up labels or views from other tabs, or a wrong ivBack or vp. I therefore scope everything to tab.getView(). That covers the ivBack visibility, the ViewPager2 lookup and a small textsOf/collect walker. The walker skips views that are not VISIBLE and gathers only non-empty TextView texts. Skipping invisible subtrees matters because 古言 must be absent before the switch, and the women's channel is probably already inflated in the pager but off screen. I also add 科幻 to the labels expected on the default channel.

The landing link is the part Robolectric does not do for me. SchemeRouter.route with action=main and a param holding {"selectedTab":"category","sex":"2"} only starts an activity. The param has to be passed through Uri.encode. Robolectric records the start but does not deliver onNewIntent to the existing MainActivity. So I take the intent from shadowOf(application).getNextStartedActivity() and call Instrumentation.callActivityOnNewIntent(top, landing) myself. That still tests MainActivity's own intent handling, which is the point. I should keep in mind that getNextStartedActivity could return null if earlier starts were not drained as expected. The earlier route to main consumed one start, and I may need to confirm the queue holds what I think it does.

If the fragment manager somehow held more than one CategoryFragment, the loop keeps the last one. That is acceptable for now, but worth watching if the main page ever recreates tabs. Run durations stay generous, and after the new intent I run the driver again before asserting.

The test should pin down four things: the main page is reached from the launcher, tapping 分类 leaves a resumed CategoryFragment with no back button, the default channel shows the men's categories without 古言, and after the landing link reaches MainActivity.onNewIntent, the tab's pager sits on item 1 and shows 古言. The method is renamed to mainPagesCategoryTabTurnsToTheChannelOfALandingLink to say what it now covers.